On the rank detail screen, the friend and overall ranking pages each add a header and a footer to their list whenever they draw the ranking. If a page draws a second time, for example because a new ranking event arrives, it probably ends up with stacked duplicate headers and footers, and the summary rows repeat. A redraw should leave each page's list with exactly one header and one footer. A test should check this so the bug does not come back.

Both ranking pages handle an onEvent callback that fills their list. That is rank_friend_mileage_list in FriendRankDetailFragment and rank_kator_mileage_list in PeldenoRankDetailFragment. I expect onEvent calls addHeaderView and addFooterView on the ListView each time it runs. ListView does not deduplicate those calls, so each extra event adds another pair. The existing tests only open the activity once, wait for the adapters, and check counts, so a repeated draw is never tested. The fix probably belongs in the fragments, and I still need to look at their onEvent bodies. Either the header and footer views get created and attached once, or the existing ones are removed before new ones are added. If the data changes, I would rather update the already-attached views than rebuild them.

The test reuses the existing pattern. I stub "/user/rank/detail/get" with a payload that has both a friend block and a peldeno block, each with one top entry, so both pages render a normal list and not the no-data layout. Then I poll the fragment manager through MainLooper.await until both ListViews exist and have adapters, which proves the first draw happened. After that I call onEvent(null) directly on each fragment to trigger a redraw. Passing null means onEvent has to handle a null event, probably by redrawing from the data it already holds. I need to confirm that, because otherwise the test would throw and not actually check the behaviour.

The assertions check that getHeaderViewsCount and getFooterViewsCount are both 1 on each list. That catches duplication on either page on its own.